The filters screen opens but does nothing. Its list of filters stays empty. The apply button, the sort row and the count action do not respond. The screen never shows the view model's state, does not react when selections change, and its sort title never updates. Users can see the filters page but cannot browse, change or apply filters, or move to sorting. The screen should show its filters, respond to its buttons, and follow its view model's streams for as long as its view exists.

Right now `FiltersFragment.onViewCreated` only binds `FragmentFiltersBinding` and stops. The `filtersContainer` RecyclerView gets no layout manager and no adapter, even though `filtersAdapter` exists and `FiltersAdapter` is imported. No click listeners are set, and nothing collects from the view model. That explains every symptom: there is no wiring between the view and its state. `SortFragment` already follows the pattern: a LinearLayoutManager and adapter on its list, listeners on its buttons, and lifecycleScope coroutines that collect flows. I mirror it here.

I give the container a `LinearLayoutManager(requireContext())` and attach `filtersAdapter`. `apply`, `sort` and `countActionView` each get the shared listener classes from `app.ui.listeners`, with an action code and the fragment. I reuse those classes instead of writing inline lambdas so the dispatch stays in one place. I should still check that code 10 and code 12 map to the intended apply, sort and count actions in whatever dispatches them.

For the streams I launch three coroutines: `viewModel.state`, `filtersInteractor.selectionEvents` and `filtersInteractor.stateFlow`. They feed the existing handlers `ScreenStateHandler`, `InstantValuesHandler` and `SortTitleUpdateContinuation`. Each needs its own coroutine, because `collect` suspends and a single launch would never reach the second stream. I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, which `SortFragment` uses. That way collection stops when the view is destroyed and does not touch a stale binding after the back stack recreates it.

The view model must be resolvable with its scope id and page params, so the Koin module needs a `FiltersViewModel` definition. A test should open the screen, check that the filters are listed, and check that the state, selection and sort-title updates reach the view. It should also check that nothing is collected after the view is destroyed.